The analytics calls on the home screen go through classes named com.d.a.b_2 and com.c.a.b_2. Their names say nothing about what they do, so tracking is hard to read and to maintain. The home screen should log the same events through clearly named tracking calls, with the other screens changed in the same way.

Today setupHomeViews logs two events. One is a single-name event, "homeviewconteroller", sent through com.d.a.b_2.a with the activity. The other is a categorized event sent through com.c.a.b_2.a with getActivity(), page "首页", label "首页", type "页面" and count 1. The horizontal ad image's click handler logs a categorized event, "快捷入口下广告位", before it calls handleAdItem. It is unclear from the names which call is which kind of tracker. That is the whole problem.

I'm routing these through the named calls AnalyticsTracker.onEvent and EventTracker.trackEvent. The arguments and the order of calls stay exactly the same, so the events that are reported don't change. The same substitution goes into the withdraw, banner, transfer, account, fund, coupon and add-bank screens, and probably into others too. I'm keeping the misspelled "homeviewconteroller" event name as it is, because renaming it would break the continuity of the reported data. A test should confirm that each call point still sends the same event name and category strings.